When a ticket response comes back without search parameters or passenger counts, the ticket mapper crashes instead of producing a ticket. The null count is not handled. Such responses should map normally, with the passenger count defaulting to one adult, no children and no infants. That way the ticket screen still works when the backend leaves that data out. A test should cover a ticket with no search parameters.

TicketBletMapper.TicketBlet builds the ticket's SearchParams with empty segments and economy class. It takes only the passenger counts from the DTO. It reads each count through safe calls on `searchParams` and `passengers`, then calls `toString().toInt()`. When any link in that chain is null, `toString()` returns the string "null" and `toInt()` throws a NumberFormatException. So a response missing search params, or missing only one count, turns into a crash rather than a ticket. The conversion through a string also suggests the counts are already integers, probably nullable ones. If so, the round trip adds nothing and is the source of the failure.

I'll replace each conversion with an elvis default. Adults default to 1, and children and infants default to 0. Each field falls back on its own, so a partial passengers object keeps whatever counts it does carry. I considered returning a failure from the mapper instead, since it already returns a Success wrapper. But callers only use these counts for display, and a single adult is the natural baseline search, so a sensible default is better than losing the whole ticket. The KDoc should now state the one-adult fallback. Other callers of the mapper probably need no changes, but that is worth checking.

The existing test in TicketTest already checks that a real search yields Passengers(2, 1, 0). Next to that check I'll build an ApiBletQuery.Ticket using the one-stop signature, null search params and empty lists, run it through the mapper, and assert Passengers(1, 0, 0). This locks in both the absence of the exception and the exact default values.